The view models extend a lifecycle base class with an unclear name, `h0_2`, and the screens type their store owners as the equally unclear `o0_2`. Readers cannot tell what these are. They should carry the real AndroidX names, `ViewModel` and `ViewModelStoreOwner`, across the app, so the code reads plainly.

Right now `LanguageViewModel` imports `androidx.lifecycle.h0_2` and extends it. `UpgradeViewModel`, `PromptViewModel`, `MainActivityViewModel`, `SettingsViewModel`, `StartChatViewModel`, `ChatViewModel` and the Kotlin `HistoryViewModel` do the same. The composable screens hold the owner from `u3.a_2.a` as an `o0_2` and the result of `u3.b_2.b` as an `h0_2`. The class behaves as a view model and is used as one, but its name says nothing.

I'm renaming the types at every use rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one concept. Java and Kotlin both need it, and the screens need the owner type as well.

The hard part is coverage. Any file I miss stops compiling, so I need to search the whole project for both old names. Behaviour should not change: the store-owner null checks and the balanced `W(false)` group ends stay as they are. A build plus a check that each screen still gets its view model instance should be enough.